The image message presenter no longer compiles against the IM SDK. The upload-key helper it imports and the progress map it reads on UploadManager have been renamed or moved. The presenter must build again and keep showing upload progress for images that are still sending.

While an image is sending, ImageMessagePresenter lays a loading colour over the image. It then looks up the upload's progress: it builds a key from the message with UploadKeyUtil.getUploadKey and reads that key from UploadManager's progressMap. If the map has no entry, it falls back to -1. The SDK now provides the key helper as MessageKeyUtil.getUploadKey and the progress map as uploadProgress, so the old import and field references fail to resolve. I am only updating these references. The calls and the fallback stay exactly as they are, so the progress the overlay shows does not change. That includes the existing note that -1 truncates to 0 once it is scaled by 0.9.

I should still confirm that MessageKeyUtil.getUploadKey produces the same key that UploadManager writes into uploadProgress. I also need to check that uploadProgress maps strings to float-compatible values. If either is off, the lookup quietly misses and the bar stays at 0. A test should send an image, set a known progress for its key, and check the displayed value. It should also check the case where no progress entry exists.